The code has nested lambdas that both rely on the implicit `it`, so an inner `it` shadows the outer one. This is confusing to read and triggers shadowing warnings. Each outer lambda parameter should get a clear explicit name, and behaviour must stay exactly the same.

In the VerticallyCenteredContainer constructor, `attrs?.let` passes the attribute set as the implicit `it`. That `it` goes to `obtainStyledAttributes`. A few lines later, `takeIf { it != NOT_SET }` brings in a second implicit `it`, this time the dimension value, which shadows the outer one. The code works, but a reader has to track which `it` is which, and the compiler flags the shadowing. The same pattern shows up in the notification category filter, the update-count mapping and the bilateral pairing lookup, so I'm fixing them together.

I'll name the outer parameter `attributeSet` and leave the inner `it` alone. The inner lambdas are short one-liners where `it` reads naturally, and renaming only the outer one is enough to remove the shadowing. Logic, types and the NOT_SET fallback stay exactly as they are. No new test is needed beyond confirming that the existing shadow-height behaviour still holds when the attribute is absent and when it is present.